The pen device controller's getters have opaque names (getFlagE through getFlagI, getLevelJ), so it is hard to tell which device status value each caller reads. Callers, including the station-direction logic in the pen function handler, should read clearly named values.

PenFuncHandler works out the station direction in two places. If the device's model code is below 4, it uses DIR_TOP. Otherwise it reads an int from getLevelJ on the device from PaperConfig.obtainPenDevice, mapping 1 to DIR_TOP and 4 to another direction. The name getLevelJ says nothing about what it returns. Its siblings getFlagE through getFlagI are equally unclear, even though they return hardwareVersion, mcu1Version, mcu2Version, audioMode and volume. I rename each getter in DeviceController to describe its value, and getLevelJ becomes getStationDirection. This is a pure rename, so the return types and values stay the same.

Both call sites here must switch to the new name, and so must PenMsgHandler, which uses several of these getters. Any other caller of the old names still needs a search, because nothing else keeps them compiling. getStationDirection still reads the status field named protocolVersion, which is unclear and worth a separate look. A test should confirm that the direction mapping (model code below 4, then values 1 and 4) behaves exactly as before.